In notification settings, the news row shows up for the wrong users. It appears only when Parameters reports isNoNews and is hidden for everyone else, which is backwards. Separately, if copying one of the bundled ringtone files fails, the ringtone picker may never open and the user is left with nothing. The news row should be hidden only for isNoNews, and the picker should open even after a failed copy.

In onViewCreated the check is inverted. It hides mNewsContainer when isNoNews is false, and the comment above it states that inverted rule as if it were intended. I'm dropping the negation so the row is hidden exactly when isNoNews is true, and rewriting the comment to say that. A test should cover both values of isNoNews and check the container's visibility.

In the ringtone copy loop, the picker opens from the scan callbacks for new files, or once after the loop when alreadyExists is set. When an IOException occurs, the exception is recorded and logged, but the flag is left alone. If every copy fails, I expect no scan ever fires and showRingtoneDialog is never called. The code hints at another option, firing the picker from inside the catch, but that could open it more than once. Setting alreadyExists = true in the catch reuses the single open after the loop, and the callbacks then skip it as well. I'm updating the loop comment to mention failed copies. A test should force a copy to fail and check that the picker opens once.